Paging breaks in the chat search screen when it shows the follow list. The list's page counters are updated only by search responses, so follow-list responses leave them stale or at their initial values. Loading more followed users then requests wrong pages or never stops. Follow-list responses need to drive paging the same way search results do.

Right now only the search-response branch copies rsp.m_page_response.m_page_code and m_page_count into mResponsePage and mTotalCount, under the !mIsAttentionList guard. A comment there even says paging counters come only from search responses. The attention-list branch just calls refreshDataList(rsp.m_person_list). So in follow-list mode, mResponsePage stays at 0 or at whatever the last search left behind. Any "has more pages" check built on these fields probably gives the wrong answer for followed users.

The fix is to set both fields in the attention branch too, inside the mIsAttentionList guard, before refreshDataList. That keeps each mode from taking counters from a late response of the other mode. I will widen the field comment to say follow-list responses now report these values and drop the search-only comment. A test should page through a multi-page follow list, then switch to search and back, checking the counters each time. Code that resets the counters when modes switch still needs a look.